The settings coroutine bodies each call kotlin's ResultKt.throwOnFailure directly at the top of invokeSuspend, so the failure check is tied to a Kotlin internal name across many files. I want them to go through one shared project helper so the check is owned in one place.

Right now invokeSuspend in SettingsAutomaticPlayLoader starts by calling ResultKt.throwOnFailure on the incoming result. If that result holds a failure, its exception is thrown. Any other value passes, and the body casts L$0 to a CoroutineScope and launches its jobs through ScopeLaunchers. The same direct call sits in the other settings loaders, the refresher, the syncer and the small observer and updater bodies. Each of them imports kotlin.ResultKt on its own.

I'm adding a ResultChecks class in a results package. Its checkFailure and throwOnFailure both just delegate to ResultKt.throwOnFailure, so behaviour stays identical. Failures still throw and plain values still pass. The wrapper doesn't copy the logic, which avoids drift from kotlin.Result's encoding. Here I swap the import and call checkFailure. The sibling files get the same edit, and the remaining files still need a look for leftover ResultKt calls. A test should pin down two things: a failure result makes invokeSuspend throw the same exception, and a normal Unit input still runs the launches.